The recommend page's view model has no observable state for the page's display conditions. Nothing in it tracks whether the list, its container, the loading indicator, the empty view, the error view or the network-error view should be visible, and it holds no empty or network-error message text. It also has no state for search bar height and visibility, load completion, network connectivity, or page visibility. Layouts need to bind to all of these so the screen updates on its own when state changes, and each value has to be readable and settable from code that drives the page.

Today RecommendModel extends GuideVSimToUseViewModel, and near the end of the class it builds a toString that includes blocks. It exposes nothing a layout could bind to for the page's visual states. Other view models in the same package, such as DiscoveryViewModel and RecommendBaseMode, are getting the same treatment at the same time. So I read this as layouts across the app expecting bindable properties that these models do not yet provide. Until the models provide them, binding expressions that refer to them will probably fail to resolve.

The need is a set of observable properties. There are two strings, emptyText and networkErrorText. There is one float, searchBarHeight. The rest are booleans: listVisible, listLayoutVisible, errorVisible, emptyVisible, loadingVisible, networkErrorVisible, loadComplete, networkNotConnected, pageVisible and searchBarShown. Each one gets a private field, a getter annotated with @Bindable, and a setter that stores the value and then calls notifyChange(). The getters follow the usual naming: "is" for booleans and "get" otherwise. That matters because the data binding compiler derives the property names from those method names.

I could call notifyPropertyChanged with a specific generated BR id instead of notifyChange(). Existing code elsewhere does pass numeric ids, for example notifyPropertyChanged(161) in RecommendBaseMode and notifyPropertyChanged(5) in DiagnoseProblemViewModel. Hard-coded numbers like those are brittle, because the generated ids shift whenever any bindable property is added anywhere. notifyChange() avoids depending on the id table. The cost is that every observer re-evaluates all bindings on this model for each set call. For a handful of view-state flags that cost seems acceptable, and the behaviour stays correct even as the BR ids move. The class already relies on Bindable, so I probably need no import change here. That is unlike MiniVSimConnectBarViewModel, which moves to androidx.databinding.Bindable, and AboutViewModel, which gains the androidx import. I should still confirm the existing import in this file is the androidx one and not the old android.databinding one, or the annotation could resolve inconsistently.

Edge cases are few. The defaults are false for the booleans, 0 for searchBarHeight and null for the strings. Layouts that bind text to emptyText or networkErrorText before anything sets them will see null, and that probably needs a check in the XML. The setters do not compare old and new values, so setting the same value still notifies. That is harmless but worth knowing. The existing toString stays as it is and does not list the new fields.

Outside this class, the layouts for the recommend page and the code that drives them need to use these properties. That code probably sits in a fragment or controller and should still be checked. A test should set each property and assert that the getter returns the value. It should also register an OnPropertyChangedCallback and assert that each setter fires it exactly once. The key check is that the data binding build generates BR entries named after the getters, such as listVisible and searchBarShown, so the layout expressions compile.